Several classes in the networking and upload code use terse or truncated names for parameters and locals, such as `f`, `k`, `t`, `str` and `responseTyp`. This makes constructors and helpers harder to read and review. The names should say what the values are, and behaviour should not change.

Both constructors of UploadNetThreePartRequestBuilderImpl take a `File f` and assign it to `this.file`. The name `f` tells a reader nothing. It also breaks from the convention the class already follows for `listener` and `reqContext`, where the parameter name matches the field. I'm renaming the parameter to `file` and assigning through `this.file`. That keeps the field access explicit and avoids shadowing confusion. Boundary generation via `UUID.randomUUID()` and the other assignments are untouched, so the shared-boundary comment still holds.

Because this is a readability pass, I'm applying the same treatment elsewhere in the same pass: `setFile(File f)` in the listener adapter, `LockedEntity(String k, long t)`, `responseTyp` in ApiConvert, and `str` in NetworkHelper, which becomes `queryStr`. None of these are public-API-visible beyond parameter names, so callers don't need changes. No new test is really needed. Compilation plus the existing upload and URL-building tests should confirm that behaviour is identical.